Every model getter repeats its own inline "return empty string when null" check, so the same defaulting is copied across many style, login, device and EPG models. We want one shared rule for turning missing text fields into empty strings, so the behaviour stays consistent and is easy to change later.

Right now each string getter in StyleSettings, such as getVideoBandWidthUri and the getTitle getters of the two nested option classes, does its own ternary: null becomes "", anything else is returned as is. The same pattern repeats in StyleSkin, StyleReader, StyleSplash, LoginModel and the others. I want one place that owns the rule, so I am routing these getters through MasterActivity.checkStringIsNull and adding its import. I still need to look at that helper to confirm it returns "" for null and returns non-null input unchanged, including an empty string, so callers see no difference.

This makes the model package depend on an activity class. That is not ideal, but it matches what the sibling models do, and keeping a private copy of the check in every class is the duplication I am removing. I am leaving getImg and getOptions alone in this file. A test should deserialize JSON with these fields missing or set to null and expect "", and should check that present values come back unchanged.